The scores screen does not work against the standard RecyclerView library. The fragment that shows the score list calls methods with unclear short names instead of the library's own setup calls. Its adapter and view holder extend classes by names that do not match the library's adapter and holder types, and its overrides would not be recognised. The layout manager is also built without the fragment's context. The list should be wired through the regular RecyclerView API so the scores actually appear in each tab, and the code should be readable.

Today the fragment finds my_recycler_view and then calls getContext() on a line of its own, throwing the result away. It then passes a LinearLayoutManager built only from an orientation of 1 and false into a method named y0, and hands a ScoreListAdapter to v0. ScoreListAdapter extends RecyclerView.d_2 and overrides c, i and h. ScoreViewHolder extends RecyclerView.w_2. None of these names are part of the public RecyclerView API I build against, so the @Override annotations cannot match and the class probably does not even compile.

The fix is to use the real names throughout. I set the layout manager with setLayoutManager and the adapter with setAdapter. The adapter extends RecyclerView.Adapter and implements getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. The context belongs inside the LinearLayoutManager constructor, which needs it, so the stray getContext() call goes away. I keep the orientation value 1 and reverseLayout false as they are, and I leave the method bodies alone. The null guard in getItemCount still returns 0 for a missing list, and the row colouring in onBindViewHolder stays as it is. The existing comment about resetting every attribute in each branch still applies.

The same kind of renaming is needed in the surrounding score board code. There the pager, the tab layout and the fragment manager are set up through similar unclear calls, and those move to setAdapter, getTabCount, getTabAt, setCustomView and getSupportFragmentManager. Other files in the project probably need the same treatment, and I still need to check them. A test should confirm that the fragment inflates and shows one row per score entry. It should also confirm that an empty or null list yields zero rows, and that rows 0, 1 and 2 get their expected colours after views are recycled.